The MyClaim screen crashes whenever the district list, online verification status or card balance request returns no response or a response without a success flag. These null cases should be treated as failures: the user sees the usual error message, falling back to a generic "Something went wrong. Pls try after sometime." when the server sends none. The verification progress dialog should close once, before the balance lookup shows its own progress display.

In MyClaim, each of the three observers, for getDist, getOnlineVerificationStatus and the card balance, reads response?.success and then does if (success!!). A null response (no answer, or an error status) or a missing flag throws there, so the error branch is never reached and the user never sees the message. The message itself is response?.message, which can be null, and the Sneaker banner would then print "null". The simplest fix that keeps the current structure is to test success == true, so that a null value falls into the existing else branch, and to default the message with an elvis to the generic text. I avoid early returns and wrapping in try/catch because the else branches already show the right banner. The other fragments are being changed the same way, so this screen should match them.

The verification observer also calls dismissDialog() twice: once at the top and once after the if/else. Inside the success path, getBalance probably shows its own HUD, so the second call could close that new dialog right after it opens. I remove the trailing call and keep only the first one, with a comment saying why it comes first. Tests should feed null responses, responses with a null success flag and responses with a null message into each observer, and check that the fragment does not crash, that the fallback text appears and that the balance HUD stays visible after verification succeeds.